Several dialogs call requestWindowFeature with a bare number, or build a ColorDrawable from a literal zero. A comment then has to explain what each number means. The code should say what it means without needing comments, so readers and reviewers don't have to look the values up.

In ManageAccountFragment, the manual-verification dialog calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The same pattern appears in HistoryDetailsFragment_new's showMyDialog, which also builds its background as new ColorDrawable(0) for a transparent window. These literals hide the intent, and they only stay correct as long as the comments stay accurate. The fix is to use the named framework constants: Window.FEATURE_NO_TITLE, and Color.TRANSPARENT where a transparent colour is meant. Both resolve to the same values, so behaviour does not change. I need imports for android.view.Window and android.graphics.Color where they are missing.

The comment stays, trimmed to the ordering rule, because the call must still come before setContentView. I'll probably search the project for other requestWindowFeature calls with bare numbers. No new test is really needed. At most, a check that the dialogs still show without a title bar.